The browse hero info block still reads its padding from the old semantic spacing type in the theme package (large and medium). Now that the app's dimension tokens are the single source of spacing, this content lambda should use them too, so the hero carousel's info padding stays consistent with the rest of the UI. The visible padding should not change: the same start, top, zero end and bottom insets as today.

Today the hero page branch of BrowseContentLambda reads the LocalSpacing composition local three times, each in its own composer group, and casts each result to Spacing. The start inset comes from large, and top and bottom come from medium. These values go into HeroInfo through the padding helper, with end fixed at 0. The need is to move this call site off Spacing and onto the Dimens token type in app.ui.theme. This probably means LocalSpacing now provides Dimens, and the cast to Spacing would no longer hold.

I keep the three separate reads and their U/t group calls exactly as they are. Merging them into one read would change the composer's group structure for no gain. My change is limited to swapping the import, the casts and the field names. I map large to space24 and medium to space16. That rests on the assumption that the old values were 24 and 16. I need to check this against the former Spacing definition, because a mismatch would quietly shift the layout. The comment still says large and medium. I'll leave it alone or reword it so it still describes the same insets. Other files that use Spacing also need the same migration, and LocalSpacingKt's provider type needs a look. A screenshot or layout test should confirm that HeroInfo's start, top and bottom padding are unchanged.